The My Orders screen should show one tab for each order state: all orders, awaiting payment, awaiting shipment, awaiting receipt and completed. Today only the awaiting-payment and awaiting-receipt lists exist. The shared order fragment they build on shows nothing itself, because its fetch is empty. So there is no list for all orders, for orders waiting to ship, or for finished ones. Each missing tab should load its orders from the server page by page and offer the same actions the other tabs have: pay, cancel, confirm receipt and delete. That way every state can be browsed and acted on.

OrderFragment today is only a base class. It holds the paging state (data, page, total, isSlidingUpward) and the order actions such as orderPay. After the server changes an order, each action resets page to 1 and calls getOrder. In this class getOrder has an empty body and only ToBePaidFragment and ReceivedFragment fill it, so there is nothing to put in the all, status 2 and status 4 tabs.

One option is three more subclasses, each copying the list setup and fetch from ToBePaidFragment with a different status. Those copies would differ only in one number. Instead I'll make OrderFragment usable as it stands. A static newInstance(status) puts the status into the arguments Bundle, so it survives recreation of the fragment. onCreateView reads it back, with -1 as the default, which asks the server for every status. The two existing subclasses override onCreateView without calling super, so this setup applies only to direct instances and their behaviour does not change. I'll document that in the class comment.

The view reuses FragmentToBePaidBinding rather than a new layout, because it already holds the RecyclerView the lists use. The adapter is an OrderGoodAdapter built with the status, so it can decide which buttons to show. The fragment implements OrderGoodAdapter.OrderListener and passes onOrderPay, onOrderCancel, onOrderReceipt and onOrderDelete straight to the existing order methods. Every action then reloads this tab from page 1 through the new getOrder. I still need to check that OrderGoodAdapter has the status constructor, setListener and that listener interface, and add them if not.

getOrder posts is_more "1", the page and the status to UrlFactory.getOrderList(). On a code of 0 it reads total and the inner data list. Page 1 clears the fragment's list before adding, and later pages append, then the adapter gets the list. The local variable named data shadows the field, so the field has to be reached as OrderFragment.this.data. Paging matches the subclasses. The next page loads only when scrolling goes idle and the last item is fully visible. The last scroll must also have been upward. Nothing more loads once total is non-zero and data.size() >= total. WonderfulOkhttpUtils delivers the callback on the main looper, so updating the adapter there is fine. One edge case: if total comes back 0, the guard never trips, and a scroll at the end still asks for another page.

Beyond this class, the my-orders activity has to build its tabs with newInstance(-1), newInstance(2) and newInstance(4) alongside the two subclasses, in the same order as its titles. The layouts and strings for the tabs need to exist too.

A test should pin down several things:
- the status from the arguments reaches the request, and -1 is used when there are none;
- page 1 replaces the list, and page 2 appends to it;
- paging stops once data.size() reaches a non-zero total;
- each listener callback calls the matching order action, which leads to a reload from page 1.
It should also confirm that ToBePaidFragment and ReceivedFragment still show their own views and lists.